In the question list, a voice question's streamed text stops updating after the item is scrolled off screen and then back. This happens when the row returns from the view cache without being bound again. The text should resume updating whenever the row is visible again, as it does for freshly bound rows.

The adapter already tears down the voice holder in its detach callback. It cancels the job, finishes the timer and nulls both fields, so the same sequence in onViewRecycled finds nothing left to do. A holder that RecyclerView takes from its view cache skips onBindViewHolder, though. It gets reattached with job still null and nothing collecting the question flow, which is why the text freezes. Forcing a rebind through a notify call would work, but it churns the whole item. Restarting only the collector on attach is narrower.

So in onViewAttachedToWindow I check for a QuestionViewHolder whose job is null. If the holder has a stored question, I clear isReleased and launch QuestionFlowCollector on Dispatchers.Main. The null-job check keeps a freshly bound holder, whose bind presumably already started a job, from getting a second collector. A holder with no question is skipped. The timer is not restarted here, which may still need a look. A test should detach then reattach a bound voice holder, assert that exactly one collector runs, and check that emitted text reaches the view.